The DAO for encounter condition value cross-references is written against database types and methods with unreadable names: z_2, o_2 and l_2 from c4, e_2 from f4, and calls such as a(), j(), o(), k(), h() and e0(). That makes it hard to tell that it begins a transaction, inserts one row and commits, and easy to get wrong when editing. The class should read in terms of the Room and SQLite types it actually uses, so maintainers can follow and review it. Its behaviour must stay the same: an OR ABORT insert inside a transaction.

Right now EncounterConditionValueXRefDaoImpl holds a z_2 as __db and builds an anonymous o_2 subclass as its insertion adapter. That subclass overrides b() to return the "INSERT OR ABORT INTO `EncounterConditionValueXRef`" statement, and overrides d(e_2, Object) to bind encounterId at index 1 and encounterConditionValueId at index 2 through e0. The insert method passes a Callable to l_2.c with true. Inside, the callable calls __db.a() and __db.j(), then adapter.h(entity) and __db.o() inside a try, and __db.k() in the finally. The code works, but none of these names tell a reader what they do.

These roles map onto Room: RoomDatabase, EntityInsertionAdapter, CoroutinesRoom.execute and SupportSQLiteStatement. The calls map to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and bindLong. So I want to type the class against those directly, importing them, rather than adding a local wrapper or alias layer. A wrapper would just be one more indirection to decode. The sibling DAOs being moved to the same types use fully qualified names; imports read better in this file, and the two compile the same. The override names have to match what EntityInsertionAdapter really declares, so I'll use createQuery and bind here. Several sibling DAOs still override d after the move, and that probably needs a check against the adapter's abstract methods.

Behaviour must not change. The SQL string keeps OR ABORT, so a duplicate pair still throws. When it does, setTransactionSuccessful is skipped and endTransaction in the finally still runs, which rolls back. The bind order stays 1 for encounter_id and 2 for encounter_condition_value_id, matching the column list. The coroutine continuation type d_2 and the unit type u_2 are left as they are. Their return value u_2.a is unchanged.

Other DAOs that use the old names need the same rewrite, and the rename has to stay consistent with them. A test should insert one cross-reference and read back both columns, to confirm they land in the right places. It should then insert the same pair again and check that it throws, and that the table still holds exactly one row.